Many screens build their backend requests with hardcoded URLs that begin with plain "http://". In the unsent-picking fragment this includes the list load, the whole-piece change, the badge count and the market search. Every one of these calls should use the "https://" scheme, with the same hosts, paths and parameters. That way the whole app reaches the store API the same way.

In this fragment, each request is built inline with OkHttpUtils.post() and a full literal URL. This covers http_getData(page), change_zhengjian_market(bill_id), http_get_jian_jiaobiao() and the market search that sends market_id. All of them start with "http://". Other activities follow the same pattern, with their own literals pointing at several different hosts. So the fix is not one place but every literal across the project. I could pull a shared base URL into a constant. The code does not do that today, and the hosts differ between files, so a shared base would be a larger refactor with more risk of sending a call to the wrong host. I will change only the scheme in each literal. Hosts, paths (including the odd double slash some files have), params, headers and callbacks stay exactly as they are.

Before shipping, I need to confirm that each distinct host actually answers over https. A host that does not would make the matching screens fail quietly into their error callbacks. I should also search the whole project for any remaining "http://" request literals, including GET calls like the share-image one, so none are missed. A useful check is to build each request and assert that its URL scheme is https while the path and parameters are unchanged. A project-wide search for leftover "http://" request URLs should come back empty.